Several presenters, a fragment, an action-mode callback and a Java options presenter seed their result streams with a callable-backed observable whose class name, z_2, says nothing about what it does. Anyone reading these chains has to look up the class to learn that it emits a callable's value first. I want a descriptive name at every call site, with no change in behaviour.

Today each chain follows the same pattern. The network call is mapped and wrapped in m0_2 with an error mapper and the value 3. It then gets `.startWith(z_2(NetworkResultCallable.X))`, where X is PRIMARY, SECONDARY or TERTIARY, or `instance10` in the Java options presenter. So the callable's value reaches the consumer before the mapped network results do. The import lives in `io.reactivex.rxjava3.internal.operators.observable`, but the name z_2 hides that this is just an observable built from a callable. I'll use the name ObservableFromCallable, which states that directly, and update both the import and each construction site. In Java that means `new ObservableFromCallable(...)`; in Kotlin it is a plain constructor call.

One alternative is switching to the public `Observable.fromCallable`. I'm avoiding it because it probably routes through assembly hooks, and here I want purely a naming change, not a change in what gets constructed. The i_2 and m0_2 names are equally unclear, but I'm leaving them alone to keep the change narrow.

Other callers of z_2 probably exist beyond these presenters, so I need a project-wide search or the build will break. A test should pin down the ordering: the value from the NetworkResultCallable is emitted first, and the mapped results follow unchanged.